The network helper class in the Android bridge mixes two styles. Some types are imported at the top of the file, while others are written with their full package path inline: IOException, Field, SocketTimeoutException, Iterator, Set, SSLHandshakeException, and in places even InputStream, ByteArrayOutputStream, List and HttpURLConnection, which are already imported. This makes the request code noisier to read and review, and it is inconsistent with the rest of the file.

All of these types should be imported once and referred to by their simple names. Behaviour must stay exactly the same.

The class already imports many java.io, java.net, java.util and javax.net.ssl types. Several methods still spell types out in full. In the basic-auth request path these are java.util.Iterator for header keys and java.io.InputStream for the response stream. setMethod uses java.lang.reflect.Field and java.net.HttpURLConnection.class. The queued set is declared as java.util.Set. The generic request method uses java.io.IOException for the cancelled case, java.io.ByteArrayOutputStream, java.util.List in the header map loop, javax.net.ssl.SSLHandshakeException and java.net.SocketTimeoutException. Some of these types (InputStream, ByteArrayOutputStream, HttpURLConnection, List) are already imported, so their qualification is pure noise. The others just need an import line.

The plan is to add imports for IOException, Field, SocketTimeoutException, Iterator, Set and SSLHandshakeException. Each one goes into its alphabetical spot within the existing groups, and every qualified use becomes the simple name. I prefer this to a wildcard import such as java.util.*. The file lists imports one by one, and wildcards could introduce ambiguous names alongside java.security.cert and org.json types. I also leave java.lang.reflect fully qualified nowhere. Field is the only reflection type used, so a single import is enough.

Collisions need checking. Field could clash with some other imported Field, but nothing in the import block carries that name, so probably no issue. Set and Iterator are unambiguous with the current imports. In setMethod, HttpURLConnection.class must still resolve to java.net.HttpURLConnection rather than HttpsURLConnection, and the existing import guarantees that. The reflective lookup of the "method" field stays on that exact class, as the comment requires. The lookup of "delegate" on c.getClass() is untouched.

The catch block deserves care. The instanceof checks against SSLHandshakeException and SocketTimeoutException must refer to the same classes after the change, and with explicit imports they do. The "cert" and "timeout" flags sent back to JS therefore keep their meaning. The "отменён" IOException thrown when queued.remove(id) fails is still the same type, so the catch path and the error message are unchanged.

Nothing outside this file should need editing, since only source spelling changes and no signatures do. The comments and Russian strings stay as they are. I should still compile and check for unused-import warnings afterwards, because the existing imports of List and Collection must remain in use.

There is no behaviour to test beyond compilation. The existing request flows are the useful regression check. A GET over https should return status and headers. A cancel before dequeue should yield the "отменён" error. A handshake failure should set "cert", and a slow server should set "timeout". Also, setMethod should still be able to apply a custom method such as PATCH. Each of these should behave identically before and after.